The routine that races the cloud send against an accepted peer connection doesn't drive the transfer correctly. It only waits on the transfer instead of actually sending through the cloud. The accept path resolves the wrong thing. Progress updates carry no sent-byte figure, so the UI can't show real upload progress.

Right now chooseFastest launches a progress job that polls the session summary, keyed on lock2's current value, and calls reportProgress with no amount. Its transferDone branch only awaits the transfer, so nothing in this race starts the cloud upload itself. When acceptE is set, the second branch runs ResolveSessionAction. I want transferDone to run sendViaCloud, and the accept branch to await the transfer instead. The progress job should poll through AdaptivePoller against session.clock, using the session state's estimateProgress, and hand each value to reportSentBytes. That way progress is an estimated byte count rather than a bare ping. The function also has to become internal: TransferSession2 is internal, so a public function taking it as a parameter won't compile.

The progress job still never returns on its own and relies on being cancelled later. I need to confirm that cancellation still happens on every exit path. With acceptE false, the doc comment says the result is always null, and that should still hold. A test should check four things: the cloud send actually runs, the accept path wins when the transfer completes first, reportSentBytes receives increasing values, and the progress job is cancelled once a result exists.